The sale countdown on product rows keeps ticking after its row is no longer on screen. When a row is scrolled away, or when the list or the whole screen is destroyed, its timer carries on updating views nobody sees. That wastes work and keeps a destroyed screen's views in use. The countdown should run only while its row is displayed. It should pick up again, still correct, when the same row comes back into view, and it should stop for good once the screen is destroyed.

Right now CountdownProductHolder starts a CountDownTimer as the last step of binding a row, using the model's sale end date. From the holder alone I can't find anything that cancels that timer when the row leaves the window. Starting a new countdown on rebind probably replaces the old timer, but I still need to check that in startCountdown. So a row that has been detached, or a row whose screen has been destroyed, probably keeps getting ticks until the sale ends. For a far-future sale date that means it never stops in practice.

Cancelling in the adapter's onViewRecycled would not cover this. When an Activity is torn down, rows are detached but not necessarily recycled. A row scrolled off and then brought back without a rebind would also have kept ticking while off screen. Tying the timer to the row's own window attachment covers both cases. I'll add an OnAttachStateChangeListener on itemView in the constructor: cancel the timer on detach, and restart it on attach. To restart, the holder needs to remember the end date, so I'll store it in a field when binding. On attach I only start if that field is non-null, because a row can be attached before it has ever been bound. Restarting from the stored end date, rather than from any time left over, keeps the displayed value correct after a long absence.

The test should pin down both directions. It builds a row from ProductGridAdapter with a sale ending in 2100, attaches its parent to a Robolectric Activity, detaches it by swapping in another view, and then reattaches it. After idling the main looper for three seconds, the seconds text must have changed. After destroying the Activity and idling again, the text must stay the same.